The camera preview manager is very hard to maintain. It drives camera sessions through unclear class names and single-letter fields, and its permission check goes through an unclear helper. Nobody can tell from reading it what starts a session, what stops one, or where the frame processor goes. I want the same behaviour written against readable, named types: creating a session per module and lens, starting it, handing it the frame processor, and tearing it down when its module leaves or stops being ready. The permission check should use the standard androidx call. Callers that look up modules or reach into the session map need to keep working.

Right now `refreshSessions` keeps a public `HashMap<String, wd.a_2>` keyed by the 24-character module key plus the lens position. On each refresh it goes over a copy of the keys. For any entry whose module has left `codeMap` or is no longer ready, it calls `e.d()` on the session. It then collects the futures in `executor.a` that are neither cancelled nor done, cancels them with interruption, and clears the list. After that it queues a `wd.d_2` teardown task with the flag `false` and drops the entry. For ready `CameraSource` modules with no session yet, it builds a `be.b_2` from defaults and copies it field by field just to set the fifth slot to a wrapped processor or null. It also fills a builder whose lens selector comes from `androidx.appcompat.widget.n.g()` or `.n()`, then queues `wd.c_2` (flag false) followed by `wd.f_2` (flag true).

None of those names say what they do, and that is the real problem. The logic is fine but unreadable. The camera start path is moving to a camera entry with `logger`, `cameras`, `lensSelector` and an executor at the same time, so I'll type the map as `CameraEntry`. The calls become `logger.logCall()`, `executor.futures`, `executor.submit(new TaskQueue.Operation<>(...))`, `stopCamera`, `startCamera` and `updateFrameProcessor`. The lens selector becomes a `Function1<Collection<LensPosition>, LensPosition>` from `LensPosition.back()` or `LensPosition.front()`.

I'd rather pass the frame processor straight to `updateFrameProcessor` than keep building a ten-field parameter object only to change one slot. That copy is noise, and a method named for its purpose says the same thing. The cost is that the null case moves. Today a null processor becomes a null wrapper in the parameters. I need to check that `updateFrameProcessor` accepts null and that it wraps a non-null processor the way the old `be.a_2` did. Likewise, the new `CameraEntry(context, view, lensSelector)` constructor replaces a builder whose other fields were left at their defaults. I should confirm the constructor supplies the same defaults for those fields.

Ordering is the edge case I must not disturb. Teardown has to be queued after the futures list is cleared, or it would be cancelled along with the rest. Start has to be queued before the frame-processor update, and each keeps its existing boolean flag. Iterating over a copy of the keys while removing from the map stays as it is. A lens change still produces a new key, and the old lens's session lives until its module goes away or stops being ready.

Other edits come along. The permission check moves to `ContextCompat.checkSelfPermission`, and the audio monitor gets the same treatment. `ScriptManager.getModule` is being renamed to `proxyFor`, so every listener that looks up modules needs updating. The public field changes from `cameraSessions` to `cameras`, so anything else that reads it must be found and changed. The camera preview starter switches to the same named entry type at the same time.

Tests should pin down three things. First, removing a module from `codeMap` cancels its unfinished futures with interruption, clears the list, leaves exactly one stop task queued, and removes the map entry. Second, a new ready source registers under module key plus lens position before anything is queued, then queues start and then the processor update in that order, including when the processor is null. Third, "back" selects the back lens and anything else selects the front.